The mine tab shows badge counts for a parent's consultation orders: awaiting payment, awaiting consultation and awaiting review. Tapping the awaiting-consultation entry should open "my consultations" on the matching tab. Today no test covers any of this, so a wrong count, a badge that shows when it should hide, or a tap that lands on the wrong list could go unnoticed. The psychology-test counts on the same tab are checked only for the unpaid badge. We want coverage for all three consultation counts and for the tap into the list, since these are a parent's main way into pending work.

The existing mine-tab coverage is one test that seeds an unpaid psychology-test order and checks that the daiZhiFuTestCount badge is visible with the expected number. It works the number out by counting the server's treasuryOrder rows with creatorId "1" for that order type and status 0. Nothing checks the consultation badges daiZhiFuCount, daiZiXunCount and daiPingJiaCount, or what happens when one of those entries is tapped.

Copying that counting loop into every new test would be wasteful. I'll move it into a static helper, badge, in this consultation test class. It takes the mine view, a badge id, an order type and a status. It counts the matching orders the same way, then checks the TextView. If the count is zero the badge must not be shown. Otherwise it must be shown and its text must equal the count. That zero branch matters: the old check only ever expected a visible badge with a nonzero count, so a badge that should hide was never checked. I'm using isShown instead of getVisibility so a hidden parent also counts as hidden. Keeping the helper static lets the psychology-test suite import it. That suite can then check its three badges (daiZhiFuTestCount, daiCeShiTestCount, yiWanChengTestCount) in one test, and the separate test in the login/main suite goes away.

The new consultation test seeds three CONSULTING orders with statuses 0, 2 and 3, opens main as the parent and switches to the mine tab. It waits until all three badges agree with the server. Then it taps daiZiXun and checks that WoDeZiXunActivity opens with its ViewPager on item 1. Finally it checks each of the first three pages: its seeded order offers the expected action, which is 支付 for status 0, 预约 for status 2 and 评价 for status 3. That ties each count to the list it leads into.

Other orders may already exist in the fixture, so the helper counts from the server rather than assuming one order per status. Counts load asynchronously, so every badge check goes through waitFor.